The home church card test only reaches the card's share icon with a programmatic click, because the card's layout gave that icon no room on screen. Now that the card lays out properly, the test should tap the icon as a user would. That way it proves the icon is visible and reachable.

Today homesChurchCardSharesItsNameAndLink gets the card's binding through DataBindingUtil and calls performClick on the chevron. A comment explains why: card_list_item left the share icon with no room. performClick fires the listener whether or not the view is laid out or visible, so the test passes even if a user could never reach the icon. With the card's layout being fixed, the workaround should go. I'll switch to AppStart's tapShown, which the other home tests already use for views that must really be on screen. Keeping performClick would leave a blind spot.

The neighbouring helper homeChurchCard now marks introductionShown on the donor, so no rewards dialog covers Home. That matters for a real tap. The assertion stays the same: the chooser intent's EXTRA_TEXT must contain "Grace Community Church" and end with the single stored short link. I only need the new tapShown import and to drop the stale comment.